The dashboard sync fetches its change set through a repository method called getNotice, and that name says nothing about what it returns. Several other repository methods have similarly unrelated names. The repository should name each call after the data it actually fetches, so callers read correctly.

In DashboardSync, the first run with no stored session calls ServiceRepository.getNotice(0L). The incremental path calls it again with the session's getLastVersionTimestamp(). Both calls return a DashboardResponse of changes since a version, so "notice" is misleading. The same mismatch runs through the repository: listCategories returns streets, getConfig returns a ReportResult, and getRoute returns EmergencyPhonesSync. I'm renaming the repository methods to describe their payload. For the versioned fetches I'm using a consistent "ChangesSince" suffix, which gives getDashboardChangesSince here.

This is a pure rename, so behaviour must not change. The zero-version seed, the null-response fallback that rebuilds AppState from the stored session, and the argument passed all stay as they are. Every caller of the old names needs updating, including ones I haven't opened yet. The compiler should catch any I miss. Existing sync tests only need their references updated. They should still show that a null response keeps the current dashboard.